The GL data classes depend on unrelated outside helpers: ShaderDataType keeps its shared static instance as an analytics MultiPlugin, and TextureParams builds its string with a protobuf helper. The GL layer should stand on its own types, with unchanged behaviour and output.

Right now ShaderDataType exposes DEFAULT, a MultiPlugin(1) from app.analytics.tasks. Its comment says it is independent of size and elementCount, so it carries no per-instance data. It is only a shared static handle, yet it ties the gl package to an analytics type. TextureParams.toString has a similar issue: it starts its builder through b0_2.u from a protobuf package. I want each class to rely only on gl and StringBuilder.

I'll replace DEFAULT with a nested final Companion class in ShaderDataType. It gets a private constructor and one static Companion instance, so nothing outside can create another. GlConstants' layout checks probably use that handle, but I still need to look at every DEFAULT reference and move it over. Deleting the field outright would break those callers. Keeping MultiPlugin would keep the coupling I want gone.

In TextureParams I'll chain plain StringBuilder appends. Tests should confirm that toString for both classes gives exactly the same text as before.